Event-bus usage across the app is written as single-letter calls (EventBus.a().d(...), @Subscribe(a = ...)) that are hard to read and review. The price-choose fragment and its siblings should use the bus's readable, named API for posting events and declaring subscriber thread modes.

In QuickPriceChooseFragment the confirm button posts the selected price option from QuickInfoFragment.info.getMList() at selectedPosition through EventBus.a().d(...), and onEvent(EventPayload) is marked @Subscribe(a = ThreadMode.MAIN). What a, b, c and d mean is unclear at each call site, so a reader has to guess. I will express the same intent with EventBus.getDefault().post(...) and @Subscribe(threadMode = ThreadMode.MAIN). I won't wrap the bus in a helper, because that would add a layer that hides the same calls.

The conversion has to be consistent across the app. The same pattern appears in register (a), isRegistered (b) and unregister (c) call sites in views, presenters and an adapter. A leftover old-style call or annotation attribute would probably stop the build once the bus API is switched. Behaviour should not change. A test should check that confirming posts the chosen option, that QuickInfoFragment's onEvent receives it on the main thread and updates priceText, and that a tagged EventPayload still refreshes the adapter.